Several dialogs look up their views with bare integer IDs, such as the skip-category switch and the cancel and confirm buttons in SkipCategoryCheckDialog. Nobody can tell which layout element is meant, and the lookups silently break if resource IDs are regenerated. Each lookup should name its view resource.

In SkipCategoryCheckDialog.initViewsOld, three views are fetched by hard-coded numbers. One is the switch that is set from CategoryNameCheck.skipShowCategoryNameCheck and handed to the confirm handler. The other two are the cancel and confirm StyleTextViews. The same numbers appear in the other dialogs I'm updating. 2131297825 is used as cancel and 2131297855 as confirm across TextInputDialog, ConfirmDialog, ResultDialog and MultiStyleDialog. That consistency lets me map them to R.id.tv_cancel and R.id.tv_confirm with confidence, but 2131297666 appears in none of those dialogs, so its mapping to R.id.sw_skip_category does not rest on it. The class needs an import of com.pelvelix.newprint.R.

Behaviour must not change. I keep the casts, the listener wiring and the order exactly as they are. That includes DialogButtonClickListener with index 3 and ClickDispatcher with 15 and the switch. The risk is a mismatch between a name and the old number. So I still need to confirm that the dialog's layout defines all three IDs, and that the generated R values match the old literals. A quick check should pin down that toggling the switch and pressing confirm passes the switch to the dispatcher, and that cancel dismisses as before.